The pre-order registration screen opens several pick-one dialogs: model, color and city in both of its modes, plus quantity. Each dialog's list adapter is held in a local variable called activeListingsAdapter, a name that has nothing to do with this screen and makes readers think listing data is involved. The same misleading name turns up in other screens' dialogs. The adapters in this screen should be named for what they are, simple option pickers, so the code reads truthfully and stays consistent with the other screens. The dialogs should behave exactly as they do today.

Every selection dialog in this activity follows the same steps. It inflates a layout and sets dialog_label to a prompt such as "Please select model", "Please select color" or "Please select city". It finds the ListView, builds an AlertViewAdapter<String> over the choices and attaches that adapter to the list. The choices are the models, the colors, the cities, and in the second mode the city and quantity lists from preOrderProductsResponse. In all eight places the local adapter is named activeListingsAdapter. Nothing on this screen deals with active listings, so the name is misleading noise. It was probably carried over from another screen's dialog code and never fixed.

Nothing is broken at runtime. The problem is that the name is wrong. Someone reading these blocks, or searching the project for "activeListings", lands here and has to work out that these are plain option pickers. The same name appears in other places being cleaned up at the same time: the product list's filter and sort dialogs, and the checkout address pickers. So it makes sense to fix it here too, with one consistent choice. Elsewhere the address dialogs move to pickerAdapter, so I'll use pickerAdapter in every one of these eight blocks. Each block only picks one value from a flat list of strings, so the generic name fits.

The repetition suggests a bigger step: pull the inflate/label/adapter/dialog sequence into one helper that takes a prompt and a list. I'm holding off on that. The blocks differ in ways that matter. Some create the dialog before setting the item listener, and their comments explain why. The click handlers set different fields, and the city and quantity lists come from the response instead of fixed data. Folding all of that into one helper is a behavioural refactor and deserves its own review. I'm also leaving the AlertViewAdapter class name alone. Another screen's adapter class is being renamed to PickerAdapter, but whether AlertViewAdapter should follow is a separate question that still needs a look. This change touches only local variable names.

Scoping is the one thing to check. Each declaration lives in its own listener block, so eight locals with the same new name don't clash with each other. I still need to confirm that nothing in the enclosing scopes, such as a field or an outer local, is already called pickerAdapter. Such a name would be shadowed, or in a lambda or anonymous-class context could fail to compile. I'll also check whether any item-click listener refers to the adapter by name. Where it does, that use has to be renamed too, or the build breaks. From the declarations themselves, each variable is used only in the setAdapter call right after it.

Nothing else in the file has to change. The prompt texts, the data passed to each adapter, the builder.setView and builder.create calls, and the existing comments all stay as they are. It's worth grepping the project for any remaining activeListingsAdapter in dialog code so the cleanup doesn't leave a stray copy behind.

Because behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm that each of the eight dialogs still opens with the right label and with the items for its source: models, colors and cities in the first mode, and models, colors and the response's city and quantity lists in the second. It should also confirm that tapping an item still records the selection and dismisses the dialog, which would catch a rename that broke a reference.